When the account screen's view is destroyed and recreated, for example on returning from the back stack, most presenters stay built against the old layout. Their views are stale, so the screen misbehaves and keeps old views alive. Each new view should get presenters bound to it.

Right now onViewCreated builds accountPresenter and the link presenters (Google/Facebook, Weibo, QQ, Baidu, WeChat, Yandex) only when the field is null. The existing comment says this keeps them from the first view creation, and only analyticsPresenter is rebuilt each time. These presenters hold views from this layout. After the fragment's view is torn down and inflated again, they still point at the detached views. Clicks and updates then go nowhere, and the old view hierarchy is leaked.

I'll override onDestroyView and set every presenter field back to null before calling super. The existing null checks then rebuild them naturally on the next onViewCreated. Ordering is preserved, since accountPresenter is still built first. I could remove the null checks and always rebuild instead. Clearing in onDestroyView also drops the references during the gap, though, which fixes the leak. The WeChat presenter has a subscription, so I call clearSubscription on it before dropping it, so that no callback reaches dead views. I'll update the comment in onViewCreated to match. Whether other presenters need similar cleanup still needs a look. A test should recreate the view and check that the presenters refer to the new views.